On the receive-entrust form, a valid 18-character ID number ending in uppercase "X" is rejected as invalid, and users who type it as printed cannot submit. Uppercase X should be accepted like lowercase. The photo picker also offers videos, though the form needs a single image.

personIdValidation currently accepts three shapes with String.matches: 15 digits, 18 digits, or 17 digits followed by a lowercase "x". Because matches requires the whole string to match, "…X" fails every pattern. IDs are usually printed with an uppercase X, so this blocks real users. The simplest fix is to widen the character class in the 17-digit pattern to [xX]. I'm not lowercasing the input first, because the same text is probably submitted as-is, and changing the check alone leaves the submitted value untouched. Spaces, 16 digits and other lengths should still fail, and the doc comment needs updating to match.

chooseMode is PictureMimeType.ofAll(), which lets users pick videos even though the form only wants one photo (maxSelectNum is 1, crop enabled). Switching it to ofImage() fixes that. The parent pickup test used "43010419580506122X" to trigger the ID error. That value now passes, so it needs a clearly invalid value, such as 16 digits, and should still expect the same error message.